In the payment flow view model, the payment callbacks and the helper that opens the pay result page use parameter names like type, step, error and errorCode that don't match the values they carry. A Float named errorCode, for example, actually looks like a price. This makes the result-page wiring hard to read and easy to misuse. Please rename them so they say what they hold, without changing behavior.

Today `fail(type, step, error, errorCode)` posts `openPayResultPage(false, step, error, errorCode)`, which drops its first argument and shifts the rest. `success(type, step, errorCode)` forwards all three in order. `openPayResultPage` then hands `type`, `step` and `errorCode` to `PayResultActivity.launchFromBackground` after the success flag, "google_pay", `merchantId` and `tradeNo`. The names hide the fact that the forwarded values seem to be identifiers and a price. In `fail` it is unclear why the first argument is skipped, apart from it probably being a message id. I'll rename the callback parameters to `messageId`, `orderId`, `id` and `price`, and the helper's to `faceId`, `categoryId` and `price`. What gets forwarded stays exactly the same, so nothing observable changes.

Renaming is the right size of fix here. Reordering or reshaping the calls would risk changing what the result page receives. Because these are overrides, I still need to look at the interface that declares `fail` and `success`. Its parameter names should ideally match, otherwise Kotlin warns and any named-argument callers get confusing. The meaning of `launchFromBackground`'s own parameters also needs a look, so the new names line up with them. A test should pin down that `fail` forwards its second, third and fourth arguments and `success` forwards all three, in order.